Validation and error messages across the app are looked up by raw numeric resource IDs, such as 2131624320 for the missing-name error in the auth input action. Nobody can tell which text is meant, and the IDs silently break whenever resources are regenerated. Every lookup should reference its string resource by name instead.

In AuthInputAction, when the entered name fails the check, the code loops on verificationState.compareAndSet. Each pass copies the current AuthFieldState and replaces only its error, taken from appStrings.getString(2131624320). That literal is the generated value of a string resource. It says nothing to a reader, and it becomes wrong once the resource table shifts. The same pattern appears in the other view models and UI helpers, so this is a sweep rather than a one-off. The fix is to import com.selvania.R and use R.string.error_name_required.

I am not adding a wrapper or a constants class. R already is the named mapping, and direct R.string references keep lint and unused-resource checks working. The retry loop, the copy arguments and the else branch that launches ChangePasswordContinuation stay as they are. A test should check that a blank name sets the error to the text of error_name_required.